The share popup and several other popups find their layouts, views, drawables and animation style by raw integer IDs. They also import the R class from the cocos2dx library package rather than the app's own package. These numbers are only valid for one particular build of generated resources. Once resources are added, removed or reordered, the popups will inflate the wrong layout, miss views, or crash. We want every resource reference in these popups to be tied to the app's named resources, so they keep working across rebuilds and can be read and maintained.

Right now SharePopup inflates its root view with 2131493153. It finds the icon, close button and app list by IDs such as 2131296763, 2131296818 and 2131297193. It passes 2131231030 to ImageLoader as the placeholder, sets the "More" icon with 2131231388, and sets the animation style with 2131820551. The adapter inflates 2131493008 for each item and finds the icon and label with 2131296819 and 2131297411. The file also imports org.cocos2dx.lib.R, which does not belong to this app's resource namespace. None of these literals say what they refer to. They only match the generated R values by coincidence, and any change to the resources can silently shift them.

My fix is to swap each literal for the matching symbolic reference and import com.bp.R. That means R.layout.pop_share, R.id.share_icon, R.drawable.share_emoji_placeholder, R.id.share_close, R.id.share_app_list, R.style.popup_animation, R.drawable.share_more, R.layout.item_share_app, R.id.share_item_icon and R.id.share_item_label. I am not adding my own constant table, because that would just rename the same brittle numbers. Using the R class lets aapt keep them correct. The control flow stays the same. The "More" fallback entry, the type-100 view type, the MATCH_PARENT sizing, the outside-touch settings and the background download all work as before.

The same numbers come up again elsewhere. PopEmojiShare uses the same icon, close, list, placeholder, more-icon, item-layout and animation IDs. ExitRecomDialog, AppListPopup and PopRecommLauncher use 2131820551 and their own layout and view IDs. I will convert all of them in one pass and point each at com.bp.R, so no file is left mixing the two styles. Where two popups use the same number, they must map to the same name. So SharePopup and PopEmojiShare both use share_icon, share_close, share_app_list and item_share_app, and all the popups share popup_animation. Those resource names must actually exist in the app's res folders with matching types: ImageView for the icons, RecyclerView for the lists, TextView for the label. That still needs a look, and any missing entries have to be added, or the build fails. That failure is what I want, because it is far better than a mismatch at runtime.

For testing, the build compiling is the first check. Beyond that, an instrumentation test should open SharePopup with an emoji and assert the following. The preview ImageView, close button and horizontal RecyclerView are not null. Tapping close dismisses the popup. The "More" item shows the share_more drawable and the "More" label. A similar smoke test for PopEmojiShare, ExitRecomDialog and AppListPopup would catch any view that ends up with a wrong name.